Server configuration is reached through two overlapping paths today: the `Server` singleton in the core util package (`Server.instance()`, `Server.getConfig()`) and a separate server config type. Callers such as the blob resource client use whichever they happen to pick. We want a single source of truth, the current `ServerConfig`, used everywhere, so that API URL checks and blob URL building all read the same configuration.

Right now `BlobResourceClient` keeps a `Server` from `Server.instance()` and uses it for `isApiUrl` in `isBlobRequest`. When it builds the download URL it goes back to `Server.getConfig()` and passes that to `host.getUrl`. So one class holds two handles on what should be the same state. I plan to drop `Server` from this file. The field becomes a `ServerConfig` obtained from `ServerConfig.getCurrent()`, the API check uses `isApiUri`, and `getUrl` receives `ServerConfig.getCurrent()`. I could keep `Server` as a thin facade that delegates, but that leaves both entry points alive. The goal is one entry point, so callers switch directly.

The same swap has to happen wherever `Server` is still used. That includes `UrlProxyClient` (where `apiBaseUrl` becomes `apiUrl`), `DocumentViewManager`, `Spans`, `SyncerManager`, `Statics`, and the Dagger `AppModule` provider. One catch: `_server` is captured at construction, so a later config switch won't be seen. That matches the old `instance()` caching. A test should confirm that `isBlobRequest` still accepts only four-segment API paths whose second segment is "blob", and that the cache key stays "site/fileId" whatever the size.